The test that checks the currency screen opens for a shop with a single language, and that the main screen then applies the changed currency, sets up that shop the wrong way. It launches the app first and afterwards edits the in-memory config and language list. That means the app never starts up as a real single-language, multi-currency shop would. The test should set the shop up through the backend data the app loads at start-up, so it covers real start-up behaviour. Other tests must not see that setup.

Right now the test calls Host.launch() first. Only then does it flip MatkitApplication.instance.appConfig.multiCurrency to true and trim MatkitApplication.instance.languages down to "en". By then the main activity has already been built from the original config. So whatever start-up code reads the currency and language settings has seen the wrong values. The test really checks a state the app could never reach, and it depends on the screen reading those fields lazily. Reaching into the application singleton also ties the test to internal fields instead of the data the backend serves.

Instead I start the stub server with Host.startServer() before launching. I use StubServer.change to edit the served data. In the start-up config under initialData.data, I set multiCurrency to true and replace the languages array with just "en". A small config(data) helper keeps that path in one place. I save the old languages element so I can put it back. The restore runs in a finally around Host.launch(). That way, even if the launch throws, the shared stub data goes back to multiCurrency false and the original languages, and other tests in the class do not inherit a single-language shop.

I restore right after the launch rather than at the end of the test. This assumes the app reads the config only at start-up, which I should still confirm. One open point is whether multiCurrency was false before, or absent, in the stub data. Writing false is probably equivalent, but I should check. The java.util.List import is no longer needed, and JsonParser is needed to build the replacement array. The rest of the test stays the same: it opens the language screen, clicks bottomBtn, expects RESULT_CANCELED, and then checks that the currency screen opens and its result applies.